The repeat-setting screen does not build. It names the frequency enum by a dollar-sign form the Java compiler cannot resolve, and it calls a UiHelper method for styling the window's view tree that other screens reach under different names. I want this screen to compile and to reach the enum and the shared typeface helper the same way as the other activities. Choosing "none", "daily", "weekly", "monthly", "yearly" or "workdays" must still produce the same recurrence rule, and the screen must open with the same row selected as before.

Today RepeatSettingActivity imports `Constants$Frequency` and uses that spelling as the field initializer and in every branch of `buildRRule`. In Java source a nested type is written with a dot. The dollar form is the class-file name, so the compiler looks for a top-level class with that name and fails. The logic behind the name is fine. `frequency` starts at the ONCE ordinal. `initData` overwrites it from `RRuleUtils.getFrequencyType`. `buildRRule` compares it against each enum ordinal to pick the matching RRuleUtils rule. Only the way the type is referred to is broken.

I will import `Constants.Frequency` and write `Frequency.X.ordinal()` everywhere. I prefer this to qualifying each use as `Constants.Frequency.X`, which would also compile but adds noise to an already long if-else chain. I am not turning the chain into a switch on the enum, because `frequency` is deliberately an int that doubles as the list position. The comment in `initData` says the string array order must match the enum ordinals, and I only change its wording to the dot spelling. Because the ordinals and the item order stay the same, the mapping from row to rule stays the same: ONCE to the empty rule, DAILY, WEEKLY_SPECIFY with `startWeekdayIndex`, MONTHLY with `startDay`, YEARLY with `startMonth` and `startDay`, and WEEKLY_WORKDAY to the weekdays rule. The plain `Constants` import stays, and I should check whether anything still uses it.

The second problem is the window-styling call. This screen calls `UiHelper.initRootView`. Sibling activities call `initRootView`, `setupViews` or `adjustViewGroup` on the same decor view for the same purpose. I will call `UiHelper.applyTypeface` here and in FeeDescActivity, ReminderActivity, MessageDetailActivity and AccountActivity, so there is one name for one job. I still need to confirm that UiHelper exposes that method with a Context plus ViewGroup signature. Any other caller of the old names must move too, or the build breaks somewhere else.

For verification, the first check is simply that the module compiles. Beyond that, a test should run `buildRRule` with `frequency` set to each ordinal and assert that the matching RRuleUtils rule comes back. It should also check that an unmatched value leaves the result empty, and that the default value yields the empty rule. A small assertion that the `initData` item array has one entry per Frequency constant would also catch any drift between the list rows and the enum.